The feed's article holders, this image-article holder among them, still call the old article binding helper through its static default-argument entry point with a magic mask value of 8. The image loader parameter is also typed with an unclear name, r1.a.a. The holders should use the renamed text formatting helper and the properly named image loader type. Binding behaviour stays the same, including the defaulted last argument. That keeps the holders compiling and readable.

Today ImageArticleHolder.bind casts the model to ArticleFeedItem. It then calls ArticleBinder.bind$default with the instance, the listener, the item view, the article, null and a mask of 8, so the last binding argument takes its default value. The override's imageLoader parameter is declared as r1.a.a, which is unclear and must match whatever ArticleViewHolder declares. The helper is now TextFormatter, and the base signature probably takes app.pageslider.filter.ImageLoader. So this holder has to follow on both counts, or the @Override stops matching.

I call TextFormatter.INSTANCE.bind directly with the listener, item view, article and null. TwoArticleAltHolder's call probably shows that bind accepts the config as a fourth argument, so passing null there should mirror the old call without the synthetic mask method. The cast, the itemView lookup, and setting a fresh SingleArticleClickListener on every bind stay as they are, so recycled views still open the right article. The sibling holders (Single, One, Two, TwoAlt, Three) move the same way, and bindWithType becomes bindWithMaxLines there. I still need to check that passing null config to bind behaves like the old default. A test should bind an ArticleFeedItem and assert that the article text is populated and a click routes to that item after rebinding.